Where two adjacent cells each define a border on their shared edge, the renderer has no consistent rule for which border to draw. The result can depend on painting order. We want one deterministic rule that picks the heavier, more prominent border, so shared edges look the same every time.

When two neighbouring cells both carry a border on the same edge, nothing currently decides which one wins. In the CellStyle class the inner horizontal and vertical style, colour and width fields are typed as Object, so any comparison would need casts and null handling. Making them int, java.awt.Color and float allows a plain typed comparison. I plan to put a static helper in DoorLayoutUtil that takes each border's line type, width and colour and says whether the first should be drawn.

The order of precedence is width first, then a higher type value, then the darker colour. Lightness is the sum of the red, green and blue components, and a null colour counts as 0, the darkest. On a full tie the first border wins, so the darkness test uses <=. Width is compared with != and >. NaN widths would make the result odd, but they probably never occur. Callers in the border painter still need checking before they use this.

A test should cover each step of the order. A wider border beats any colour. At equal width the higher type wins. Black beats grey. A null colour ties with black. Two identical borders return true.